The Song JSON adapter, and its sibling adapters in the same package, call their JSON library through types and methods with unclear names such as k_2, p_2, s_2, c_2.s, e_2.j, reader.M and writer.i. Nobody can tell from reading it which call begins an object, selects a name or reports a missing property, so reviewing or fixing the parsing of songs is guesswork. I want these adapters written against Moshi's public API with its readable names. The JSON they accept and produce, and the errors they raise, must stay exactly the same.

SongJsonAdapter reads and writes Song objects through an adapter base type called k_2. The constructor asks a moshi object, of type C_2, for seven adapters through moshi.b, passing an annotation set named w_2.x. The read method walks the keys against a 25-name options table. It throws e_2.j when a required value arrives as JSON null and e_2.e when a required key is absent. The comments and call positions show what each of these does, but the names say nothing, and the sibling adapters for SongResponse, SongsByGenre and TopSongs use the same names.

The shapes match Moshi closely. The read method is fromJson(JsonReader) and the write method is toJson(JsonWriter, Object). The name table is JsonReader.Options.of. moshi.b is Moshi.adapter(type, annotations, name). w_2.x is probably the empty annotation set, so I'll use Collections.emptySet(). j.g is Kotlin's Intrinsics.checkNotNullParameter. e_2.j and e_2.e map to Util.unexpectedNull and Util.missingProperty, as the comment about failing during the read versus after the loop suggests. On the reader, d, q, M, O, S and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, i and f become beginObject, name and endObject. In the list adapters, H_2.f(Song.class) probably builds a List-of-Song type, which is Types.newParameterizedType(List.class, Song.class).

I'll keep every method body in the same structure and only change the names. I could tidy the code while I'm in it, for example by dropping the local copies of the adapters inside the while loop or collapsing the explicit missing-property chain. That would mix a rename with a behaviour review and make it harder to check that nothing moved. Keeping the switch indices, argument order and exception order intact is the point. Because Moshi's fromJson and toJson declare IOException, both overrides must now declare throws IOException. Otherwise Java rejects the calls to the reader, the writer and the nested adapters.

toString currently calls r_2.q with 26, the literal, and "toString(...)". That trailing argument is unclear, and is probably just a message for a null check. The output is the literal "GeneratedJsonAdapter(Song)", so a StringBuilder sized 26 gives the same string. The comment about 26 stays true.

Several behaviours must not shift. isDir and size are requested with Boolean.TYPE and Integer.TYPE, while the nullable fields use the boxed classes, and that split must carry over. The required string fields contentType, id, suffix and title share a plain String adapter, and only the null checks make them required. A repeated key still lets its last value win, and names outside the table still take case -1. The same rewrite has to go through SongResponseJsonAdapter, SongsByGenreJsonAdapter, TopSongsJsonAdapter and any other adapter in the package that still uses these names, together with their imports. Whatever registers these adapters with Moshi also needs a look, to make sure it now passes a Moshi instance.

Tests should pin down the following for Song. A round trip keeps every field and writes the keys in options order. Unknown keys are skipped. A required field given as JSON null fails through unexpectedNull, naming that field. When several required fields are missing, only the first in the order contentType, id, isDir, size, suffix, title is reported. Writing a null Song throws the "value_ was null!" NullPointerException, and toString returns "GeneratedJsonAdapter(Song)". For SongsByGenre, an empty list must still be accepted.